On the mall invoice settings screen, deleting any shipping address clears the address picked for the invoice, even when a different address was deleted. The user then has to pick again. Only deleting the chosen address should clear it; deleting any other address should leave the choice alone.

The deleteShippingAddress handler in SetInvoiceMallActivity listens for the "delete_shipping_address" event and receives the deleted id. Today it ignores that id. It always hides cl_address, shows cl_no_address, sets mInvoiceBean.address to null, and then reloads the first address in the list. So an unrelated deletion throws away the user's choice. The fix is an early return when an address is chosen and its addressId differs from the deleted id. When no address is chosen, the handler should still run, so that the empty state and the reload behave as before. A null id with a chosen address does not match, so that case also returns. The comment needs rewording to describe the new behaviour.

SetInvoiceActivity has the same handler with the same flaw, so it needs the same guard. Its existing behaviour of keeping paper VAT confirm disabled until an address is chosen should stay. A test should check three cases. Deleting another address keeps the chosen address and leaves cl_address visible. Deleting the chosen address clears it and reloads. With no address chosen, a delete still triggers the reload.